The privacy-page setup in PrivacyActivity is cluttered. Every script call to the WebView is first assembled piece by piece in a throwaway local (fun, fun1, fun2) out of many small quoted fragments, and each is used only once. This makes a short block of code harder to read and review than it needs to be.

I'd like this tidied up so each script call reads at a glance. The page must behave exactly as before: company name, app name, and the vivo-only personalised-ads notice all appear as they do now.

Once the page loads, the activity runs three scripts in the WebView. First it calls setCompany with the companyname string resource. Then it calls textModify with the app_name resource. Finally, only when the channel resource equals "vivo", it calls setNotice with a fixed Chinese notice text. Each script string is built by joining separate literals such as "setCompany(", "'", the value, "'" and ")" into a local variable. That variable is passed straight to evaluateJavascript with an empty ValueCallback and never used again. The fragments and the extra names add noise without adding meaning.

I plan to fold each expression into the evaluateJavascript call and merge the adjacent literals. That gives forms like "setCompany('" + company + "')", and the notice becomes a single literal. I considered a small helper that takes a function name and an argument. But there are only three call sites, one of them has a constant argument, and a helper would add indirection for little gain. Inlining keeps the change minimal.

The main risk is changing the produced script text by accident. The merged strings must match the old ones character for character: the same function names, the single quotes around the argument, the closing parenthesis, and the notice text untouched. The "vivo" check, the resource lookups and the empty callbacks stay as they are. A check should confirm that evaluateJavascript receives exactly setCompany('<company>'), textModify('<app name>') and, on the vivo channel only, setNotice('<notice>'). It should also confirm the rendered page looks unchanged.